The GL scene that draws 360° video and still images onto a sphere is still wired to old helpers. It reads its shader sources through the old file-utilities class, which the project is retiring in favour of the consolidated util package. Its background and tint setters also take the app's Color model type. That ties low-level rendering code to a model class. The scene should read its shaders through the current file utilities. It should also accept plain RGBA float arrays (0..1) for colours, so it no longer depends on the model layer and keeps building as the old utilities go away.

Right now VideoPlayer360GLScene imports com.ixrora.video360editor.model.Color and com.ixrora.video360editor.utils.UtilsFile. setBackgroundColor and setTintColors each call color.toArray() and store the result in backgroundColor, tintColor and highlightColor. initVideoShaders and initImageShaders load their vertex and fragment sources with UtilsFile.readRawTextFile before passing them to ShaderProgram. The utilities are being gathered under com.ixrora.video360editor.util, and FileUtils there already serves other classes such as the Parse download service. So the shader loading should move to FileUtils.readRawResource, with the same raw resource IDs.

For the colours, the fields are float arrays already, so the setters can simply take float[] and store it. I'll add a doc comment stating the expected layout: red, green, blue, alpha, each in 0..1. Then the model import goes away. I could keep the Color overloads next to the new ones, but that keeps the dependency I want gone. Callers will probably convert at their end with toArray or build the arrays directly, and those call sites still need a look. One catch is that the array is now stored by reference, not as a fresh copy. If a caller mutates it later, the rendered colour changes. I'll document the format and leave the arrays uncopied, since this scene is the consumer. Nothing here checks the array length. A short array would probably fail when it reaches the GL uniform call, so the comment has to make the four-component expectation clear.

I also need to check that readRawResource returns the whole raw file as a String, the same as readRawTextFile did. ShaderProgram throws on compile or link failure, so a truncated source would show up at once. A test should confirm that both programs still link and that the attribute and uniform lookups succeed. It should also check that the colours passed in reach the clear colour and the tint uniforms unchanged.